MessageTask opens the "mipush_extra" preferences with bare integer modes, 0 in some places and 4 in another. A reader has to know that 0 is private and 4 is multi-process to follow the code, and the mixed values look like a possible bug. The same kind of magic numbers appear in nearby code for intent flags and package manager queries. The wanted outcome is that each call says which mode it uses by name. Behaviour must stay exactly the same, including the one call that deliberately uses the multi-process mode.

MessageTask reads and writes the "mipush_extra" preferences in several places. The 5-second guard reads last_reg_request, the pull path reads and then rewrites last_pull_notification on a 300000 ms window, and the shared tail writes last_reg_request again. All of these pass 0 as the mode. The one exception comes after registerRequest, where the file is opened with 4 to read mipush_registed. The numbers are correct, since 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS. The trouble is that the literals hide which mode is which, and mixing the two on one file looks like an error even though it probably is not.

I am going to replace each literal with its named constant and leave the values unchanged. I considered making every call use the same mode, either all private or all multi-process, but that would change how this process sees writes from other processes. The value read from mipush_registed is thrown away, and that call may exist only to force a reload across processes. So I keep the multi-process open on that call and the private opens everywhere else, exactly as they are now. The Context class is already used for PushEnv.appContext in this file, but I still need to check whether android.content.Context is imported or only referenced through other types. If it is not imported, I have to add the import.

The same cleanup goes across the related code. CommonUtils opens "sp_client_report_status" with 4, which becomes MODE_MULTI_PROCESS. PushCommandTask uses 268435456, which is FLAG_ACTIVITY_NEW_TASK, and 335544320, which is NEW_TASK combined with CLEAR_TOP. It also passes 65536 to resolveActivityInfo, which is MATCH_DEFAULT_ONLY, and 1 to parseUri, which is URI_INTENT_SCHEME. OaidManager uses 128, which is GET_META_DATA, and tests flag 1, which is ApplicationInfo.FLAG_SYSTEM. Those changes need the PackageManager and ApplicationInfo imports. Every substitution has to resolve to the same integer. If any one differs, for example if the combined flag value does not come out to exactly 335544320, behaviour changes without any visible sign.

There is no new logic to test. The things a check should confirm are these. The 5-second register guard still returns early when a prior request was at most 5000 ms ago. The pull path still stores last_pull_notification after sending. The shared tail still writes last_reg_request. The mipush_registed read still opens the file in multi-process mode. The surest check is to compare the compiled constants with the old literals. A quick run of the register and pull flows against the existing preferences would show that stored values still carry over.